The Robolectric tests for the children screens (adding, editing, approving, rejecting, and listing call times) and the add-child rules tests rely on screen-opening and toast-reading helpers. Those helpers live in the parent-side base class, while the face tests keep their own near-identical copies. The toast reader there also does not read the app's custom toast layout the way the face tests' version does. The suites should share one way to show a started screen and to read the latest toast, with the same behaviour everywhere, so that each test's screens are cleaned up and the checks on toast messages are reliable.

In these children tests, each screen started by an intent is brought up with show(started()), and messages are checked with toast(). AddChildRulesTest does the same. FaceTestBase has its own copies: an open helper for started screens, fromSplash, withText, and latestToast. Its latestToast first looks for the tv_toast text view inside the toast's custom view and only falls back to ShadowToast.getTextOfLatestToast when that view is missing. That gives two families of helpers that do nearly the same job under different names, and they can drift apart.

I am moving the shared helpers down into AppTestBase. It gets open, which records each ActivityController in a static SCREENS list so that resetStatics can close the screens newest first after every test. The reason is that screens left alive keep their LiveDataBus observers and scanners, and those could react to the next test's events. AppTestBase also gets latestToast, which reads the app's custom toast layout, and fromSplash and tapText move there as well. I am also clearing the static sInstance of ViewModelProvider.AndroidViewModelFactory in startBackend. Otherwise view models would be built on the first test's Application.

Once open and latestToast are in the common base, the parent-side show and toast become redundant. I would rather rename every call site than leave aliases, because aliases keep two vocabularies alive. In this file the changes are mechanical. The add and edit flows become open(toAdd) and open(toEdit), and p7 opens the call-times screen with open(started()). Every check on "添加成功", "修改成功", "已通过" and "已驳回" now uses latestToast(). AddChildRulesTest changes the same way, including saveSays, which now returns latestToast(). FaceTestBase drops its own copies and builds tapMenu on tapText.

There is one edge case. latestToast returns null when no toast has appeared yet, so the waitFor lambdas compare with "已通过".equals(...) and not the other way round, which keeps them null-safe. The AddChildRulesTest check that calls substring(0, 3) assumes a toast is already there. That assumption held before, and it still holds as long as the click shows one synchronously. Closing the screens at teardown must not break the receiveResult hand-off, because that hand-off happens inside the test before teardown runs. The parent base's old show and toast helpers still need a look, so they can be removed once nothing calls them.

No new assertions are needed. The existing tests should pin the behaviour down: the add, edit, approve, reject and call-times flows should pass unchanged with the shared helpers. Running the suites together is also worth doing, to confirm that one test's leftover screens or bus events no longer affect the next.